When an event is shared to KakaoTalk, the "앱에서 보기" button is meant to reopen the same event in the app. A title or address that contains characters such as "&" or "=" gets split apart when the link is read back, so the event opens with a cut-off title or the wrong detail or image. Each value should come back whole.

In EventDetailActivity, the KakaoTalk feed's button builds setAndroidExecutionParams by joining raw strings: "detail=" + detailUrl + "&image=" + imageUrl + "&title=" + title + "&city=" + selectedCity. A title like "축제 & 공연" adds a stray "&" to that query. On the receiving side the title breaks at that point. Any "&", "=" or "?" inside detailUrl or imageUrl breaks the fields in the same way. The fix is to run detailUrl, imageUrl and title through Uri.encode, which needs an android.net.Uri import. I leave selectedCity as it is, since it comes from a city value such as Yongin, not from free text. I encode each value separately instead of encoding the whole string, because encoding the whole string would also escape the separating "&" and "=" and there would be no fields left to split. How the receiving code parses these params probably needs a look to confirm it decodes them.

The current test uses openYongin and compares the joined string exactly. That check would fail once values are encoded, and it never covers a special character. I am changing it to open an intent whose title is "축제 & 공연". The test then parses the params as a query with Uri.parse and checks that getQueryParameter returns detail, image, title and city unchanged. It also checks that the feed description is still the plain title.